The publish-success screen for live shows, LiveshowPublishSuccessActivity, shows its recommended-products banner through a generic product banner adapter. It also imports HttpRequest from a config package. Other live-show screens are moving to one shared live-show introduce banner adapter and one common HttpRequest location. This screen should match them, so that every screen draws the product carousel the same way and makes its requests through the same HttpRequest class.

Today, when zhiboEntity.getProducts() is not empty, the activity makes introduceLayout visible. It then builds a ProductBannerAdapter from the product list and attaches it to the horizontal DiscreteScrollView introduceBanner with condition 0. HttpRequest comes from app.config.net. The live-show feed adapter, LiveShowMainNotitleRecycleAdapter, builds its position-2 banner the same way and is switching to LiveShowIndroduceBannerAdapater, whose constructor also takes a context and the product list. Many screens are also moving their HttpRequest import to app.core.net. If this activity keeps the old adapter and the old package, the two banners drift apart and the old classes stay in use.

The swap is a type change only. The field productAdapter becomes LiveShowIndroduceBannerAdapater, its construction uses the same arguments, and the import points at the live-show adapter package. I keep the orientation, the condition and the visibility logic as they are, along with the rest of the banner setup. I am not wrapping or subclassing the old adapter. Reusing the shared live-show class is what keeps the screens consistent. I still need to check two things: that the app.core.net HttpRequest exposes the methods this activity calls, and that the new adapter accepts the products type that getProducts() returns. A quick check should confirm the banner still appears with products and stays hidden when the list is empty.